The sport timer screen has several problems. Opening it when the signed-in user has no health file can crash it, because the user info it reads comes back empty. The clock shows seconds without padding, so 65 s reads "1:5" instead of "1:05". The calorie figure is a thousand times too small. A route that comes back to an earlier spot records no point there. Starting again, or leaving the screen, can leave the old timer and location tracking running. The screen should stay up without a health file, show readable times, and report sensible calories and routes.

When the screen loads, it asks `BluetoothManager.shared.readUserInfo` for the user's weight and force-unwraps the result. If the user has no health file, that result is probably null, and the callback throws. The fix is to keep the default `weight` when nothing comes back. The clock is built by joining `min` and `sec` with a colon, so single-digit seconds lose their leading zero. A `%d:%02d` format fixes that. A test should pin this down: sign in with the health file endpoint returning "null", start a run, let about 70 seconds pass, and check that `tv_time` matches "1:0" followed by a digit. That one test covers both the crash and the padding.

The calorie sum is weight × hours × mets, and the current code then divides by 1000. With 60 kg, half an hour and mets 7.5, that gives 0.225 instead of 225, so I drop the division. `speed` is `distance / h`. At `sportTime` 0, h is 0, so speed comes out NaN or infinite. I set speed to 0 when h is not positive. The zero-distance case still works as before: 24 / 0 is infinite, so mets and calorie come out as 0.

The location listener skips a fix if any stored point has the same coordinates, because it searches the whole list with `lastOrNull { ... }`. A loop route then loses every point where it crosses itself. The intent is only to drop repeated fixes while standing still, so I compare against `locations.lastOrNull()` alone. I add the fix when the list is empty or either coordinate differs.

`stopSport` cancels the timer and stops location, but it never releases the location client. Nothing calls it from `onDestroy`, and `prepareSport` does not call it either. A second start could therefore leave the first timer ticking alongside a new one. I have `stopSport` also call `locationClient.onDestroy()` before nulling it. I then call `stopSport` at the top of `prepareSport` and at the start of `onDestroy`, before `super.onDestroy()` and `map_view.onDestroy()`. Its null checks already make it safe to run when no session was started. It also sets `isSport` false and shows `view_sport_stop`, which is harmless while the screen is being torn down. I should still check that nothing calls `prepareSport` while a session is meant to carry on.